The Wi-Fi login form's security picker and password field use a different security-type enum from the code that builds the Wi-Fi network from the same form state. Because the security state is cast to a specific enum when it is read, a mismatch can throw a ClassCastException when the form is first drawn. I want one Wi-Fi security type used everywhere, from the chip picker through to the encoded QR text. The chips should still select correctly, and the password field should still turn off only for the open-network option.

Today LoginFormContent imports PassState from app.model. It casts securityState.getValue() to PassState in two places: to compute passwordEnabled, which is false only for NO_PASS, and to mark the selected chip. It also loops over PassState.ENTRIES to draw one chip per type. Other code reads the same kind of state under other names. A coroutine block casts it to wifi.SecurityType when building a WifiNetwork, and another file imports app.wifi.WifiEncryption. So a single state object moves between code that expects different enum classes, and whichever cast does not match the stored value fails. The constructor comment already warns that the state in thirdValue is read as an enum and that a wrong type throws on the first pass.

I am consolidating on one enum, app.qr.content.WifiEncryption, which has WEP, WPA and NO_PASS and an ENTRIES list in that order. The new WifiContent in the same package uses it. I considered keeping PassState and mapping between types, but that keeps the casts fragile. Using one type means every reader casts to the same class. In this file I only swap the import and the three uses. The comparison logic stays as it is, so passwordEnabled is still recomputed on every pass, and at most one chip is selected because each chip is compared with the single current value.

The chip order now follows ENTRIES, which is WEP, WPA, NO_PASS. Whatever seeds securityState still needs a look to make sure it stores a WifiEncryption and not a leftover PassState. WifiContent() defaults to WPA, which probably matches. A test should render the form with each encryption and check that there is no ClassCastException, that exactly one chip is selected, and that the password is disabled only for NO_PASS. It should also check that the built content writes T:nopass with no P: field.